The sync tests' setup only marks the shadowed connection as having internet. That is probably no longer enough now that the app checks connectivity by reaching a page and the backend compares the app's signing certificate with a list it knows. Sync scenarios should again run end to end in tests: a reachable check page, and a backend that recognises the test app's certificate.

Today SyncTestData's setup shadows ConnectivityManager with capabilities that include NET_CAPABILITY_INTERNET, and nothing more. I expect the connectivity check now also reaches a URL, and that the emulated functions read an integrity file listing the accepted app signatures. Both probably make sync stop before it does any work. For the page, I start a real HttpServer on 127.0.0.1 with port 0, so the OS picks a free port, and every path answers 200 with no body. I keep it in a lazy companion property so one server serves every test in the JVM rather than binding a port for each test. Its address goes into the "network.check.url" system property. I should confirm that the checking code reads that property and reads it late enough to see it.

For the signature, I call Host.signApp() so the app under Robolectric has a certificate, probably Host.CERTIFICATE; that still needs a look. I then write functions/integrity.json under dir with that certificate's fingerprint, formatted as appSignatureHash does: SHA-1, uppercase hex bytes joined by ":". If the two formats drift apart, the backend will turn sync away. A test should pin that a day document still syncs after this setup.